The settings screen no longer matches the reworked interactor and list-item APIs it depends on. The biometrics, push, tracking and normalized-profile-control interactors now expose their state as Kotlin properties. The switch and profile-transfer item builders use renamed parameters. The settings view model still calls the old accessors and parameter names, so it needs to be brought in line. There is also a gap in error handling: when a failure carries no error object, the user should still see the general error message rather than have nothing passed to the error formatter.

The settings view model builds its categories from interactor state. The push switch is seeded from `pushInteractor.getPushesEnabled()`. The biometrics switch is added only when `getBiometricsSupported()` is true and is seeded from `getBiometricsEnabled()`. Tracking works the same way through `getTrackingAvailable()` and `getTrackingEnabled()`, and `onTrackingEnabledChanged` writes back with `setTrackingEnabled(enabled)`. The normalized profile control item is primed from `getNormalizedProfileControlEnabled()`. All of these are Java-style accessors. The interactors now expose the same values as Kotlin properties, so every call site here has to move to `pushesEnabled`, `biometricsSupported`, `biometricsEnabled`, `trackingAvailable`, `trackingEnabled` and `normalizedProfileControlEnabled`. The tracking write becomes a plain assignment. I read `trackingEnabled` as a mutable property because the model needs to write it. `onBiometricsChanged` and `onUserPinSet` also read the biometrics state, so they change the same way.

The item builders changed alongside. `addSwitchItem` takes `checked` instead of `isChecked`. `addProfileTransferSwitchItem` renames `availableCarsTitle`, `items`, `initiallyChecked` and `actionItemCallback` to `contentTitle`, `contentLines`, `checked` and `initializer`. These are named arguments, so I only rename them. The values stay as they are: the available-cars string, the `cars` list, `false`, and the lambda that calls `initStateful`. On the stateful item, the `progressing` property is no longer assignable, so I use `setProgressing(true)` and `setProgressing(false)`. Both spots keep their order relative to `enabledState`. The cached value is shown first with the item disabled and progressing. After the load finishes, on success or failure, progressing is cleared and the item is enabled again.

The substantive change is the error path. In the push toggle's `onFailure` block and in the `UnknownError` branch of PIN validation, the error is probably nullable now. `errorMessageProvider.defaultErrorMessage` expects a non-null error. I could change the provider to accept null, but that spreads nullability into a shared component other screens use. Instead I handle it at the call site. If there is an error, I format it with `defaultErrorMessage`. If not, I fall back to `errorMessageProvider.generalError()`. This keeps the provider's contract strict. The user always gets a message, and the failing switch is still reverted. In the push case, `postAction(!enabled)` still runs before the error event. In the PIN case, `postHandleBiometrics(false)` still follows.

Edge cases are few. The biometrics and tracking switches stay conditional on their availability flags. Only the way those flags are read changes. The early return in `onBiometricsChanged` when the requested state equals the stored one keeps the same comparison, now against the property. The profile-control load now calls `setProgressing(false)` instead of assigning `progressing`, and still re-enables the item whether or not the fetch succeeded.

Other view models that use these interactors or builders probably need the same renames. The legal and merchant search view models use the same error provider, so their use of it is worth a look. Fakes or mocks of the interactors in tests will need property stubs in place of the old getters and setters.

A test should check that each switch starts in the state reported by the corresponding interactor property. Toggling tracking should assign `trackingEnabled`. When the push toggle fails or PIN validation returns `UnknownError` with a null error, the error event should carry the general error text and the switch should revert. With a non-null error, the default message for that error should be sent. The normalized profile control item should report progressing while loading and be enabled and not progressing afterwards, on both success and failure.